Users who like one or more built-in light recipes cannot keep their own copy with a different ambient palette. Picking recipes and a palette should produce new custom recipes that carry each recipe's light state with that palette applied. The user can then reuse them without changing the originals.

PreferencesManager keeps the scene settings, and LightRecipe already has withPalette, custom, secondaryLine and an ambientPalette field. Nothing turns a set of picked recipes into saved custom ones, though. I add a method that maps each picked recipe to a new LightRecipe.custom. Its id is built from one timestamp taken before the loop plus the item's index, so several picks in the same millisecond still get distinct ids. It also needs a label. I use the recipe's secondaryLine, and when that is blank I fall back to its name. The state JSON comes from withPalette(paletteIndex), and I also set ambientPalette explicitly so the two stay consistent.

I don't persist anything here. The callers already save through saveRecipes with their own list and homeIds, which is how loadScene works. Writing from this method could race with those saves. The context parameter goes unused and is suppressed. Tests should pin down one output per input, in input order, that the ids are unique and start with "custom_", the label fallback, and that ambientPalette equals paletteIndex.